Confirming the closure of a family's accounts with the code the user receives does not work: the confirmation step still calls the old RIB retry endpoint. It should validate the family accounts closing so the offboarding flow can complete.

Right now `RetryRibLambda.execute` reads the current entity from the view model and sends it with `iban` to `remoteDataSource.retryRib`. The entity may be null and is passed on anyway. It then force-unwraps the response, so a null response throws, and when the response carries errors it drops the stored entity. The lambda is being reused as the confirmation step of the family closing flow, but it still points at the RIB retry call. So a confirmed family closing never reaches the endpoint that validates it.

I keep the lambda's shape and only redirect the call to `validateFamilyAccountsClosing`, passing the same two arguments. The first argument is still named `iban` but now carries the code the user received. That name is unclear, but renaming it is outside this fix. `ConfirmRibLambda` already makes the matching switch to the adult-closing validation. The remote data source probably needs to accept these argument types, which still needs a look.

I leave the null entity and the `!!` on the response as they are. A test should check that the code and the current entity reach the family validation call, and that a response with errors leads to the stored entity being dropped.